The system-permission screen decides whether each row shows "已开启" (gray) or "去设置" (blue) by comparing permission-check results against the bare number 0. A doc comment has to explain that 0 means granted, which makes the code harder to read than it should be. The variable holding the CALL_PHONE result also carries a name that suggests SMS (Duanxin) rather than calling. That name misleads anyone reading or changing the call row. The code should say plainly that each row checks "granted" and that the call row's value is the phone-call permission. Screen behaviour must not change.

In checkHasPermission, the code calls checkSelfPermission for camera, audio, WRITE_EXTERNAL_STORAGE, CALL_PHONE and READ_CONTACTS, and stores each result in a local int. Each row then compares its value with 0: equal means it sets "已开启" in gray_set, otherwise "去设置" in blue_set. The method's doc comment opens by saying that a result of 0 is PackageManager.PERMISSION_GRANTED, which tells me the literal is a known readability problem. The CALL_PHONE result is stored in DuanxinPermission, even though the inline comment says it feeds the call row's status text, tv_CallStatus. The name reads as SMS, so it misleads.

My fix is to compare each result against PackageManager.PERMISSION_GRANTED. That constant's value is 0, so every branch behaves exactly as it does now. This needs an import of android.content.pm.PackageManager. Once the code names the constant, the sentence explaining 0 in the doc comment is redundant, so I trim it and keep the note about gray and blue row text. I also rename DuanxinPermission to callPhonePermission so the name matches what it holds and where it is used. I considered renaming all the pinyin locals (XiangjiPermission, YinpinPermission and so on) at the same time. They do describe their rows accurately, though, so only the misleading name needs to go now. A broader rename can wait for its own change.

The rename is local to this method, and the variable is declared and read only inside checkHasPermission, so nothing else should need updating. I should still do a quick search for DuanxinPermission elsewhere in the class in case it is referenced. There are no edge cases in the comparisons themselves. The checks stay inclusive of exactly one value, granted, and anything else, including PERMISSION_DENIED, still falls to the "去设置" branch. The existing getColor calls and the strings stay as they are.

A test should confirm that the behaviour is unchanged. With each permission granted, its row shows "已开启" in gray_set. With each denied, it shows "去设置" in blue_set. The call row in particular should follow the CALL_PHONE state. An instrumented or Robolectric test that stubs checkSelfPermission results and inspects the five TextViews would pin this down.